The label planners no longer build against the reworked helper and model APIs they depend on: the GTIN quantity mapper, article query construction, article grouping, the list-item and GTIN-quantity constructors, and the observation repository's flow, which now appears to deliver batches of observations. The incoming-shipment planner needs to compile and behave as before. It should still merge items per article with summed quantities, and it should still count each readable EPC once per GTIN from the incoming-shipment observations. Label printing for incoming deliveries depends on this.

Today the incoming planner calls GtinQuantityMapper.mapPrimaryGroups as if on a Kotlin object. It builds QuadaTiaListItem with named arguments and creates GtinQuantity through a fully qualified two-argument constructor. In collectTdtNames it collects observeByType(...) with toList and then maps each element's epc directly. The collaborators have changed shape. The mapper is now reached through INSTANCE. The item and quantity constructors must be called positionally, and GtinQuantity takes a third argument, probably the shipment id, which stays null for observation-derived entries. observeByType seems to emit lists now, so toList yields a list of lists that must be flattened before filterNotNull and hexToGtin apply.

I change this planner alongside the sibling planners rather than adding adapters, because the shipment planner and AbstractLabelPlanner move to the same calls: INSTANCE on the mapper, ArticleQuery.ofGtins, ArticleGrouper.groupByGtin cast to Map<String, Article>, and positional items. That cast still needs a look to confirm the grouping really yields one article per GTIN. Positional arguments carry a risk. QuadaTiaListItem must receive shipment, article, printedQuantity, defaultQuantity and passesDeliveryDocument in exactly that order, and GtinQuantity must receive gtin before quantity. A swap would compile silently wherever the types match.

A test should feed a completing flow with several batches and check the counts. Three tags for one GTIN across batches should give quantity 3, and null observations or EPCs with no GTIN should be dropped. Grouped items should carry a null shipment, equal printed and default quantities, and passesDeliveryDocument true only when the sum is above zero.